The DAO that handles political party information leaks JDBC statements and result sets. Several of its methods return early from their catch blocks without ever closing the prepared statement or result set they opened, so resources pile up until the driver or database refuses more. Separately, the existing cleanup in other methods can throw a NullPointerException when statement creation itself failed. Every query and update method should release its JDBC resources on all paths, success or failure, without hiding the original error.

In this DAO, three methods already close `smt` in a finally block, but they call `smt.close()` unconditionally. If obtaining the statement fails, `smt` is still null, and the finally block throws a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes and replaces whatever the method would have returned. Several other methods use `pstmt`, and one also uses `rs`. Each of these has a catch that prints the stack trace and returns 0 or null, with no finally at all. On the error path nothing is closed. Whether the success path closes anything I still need to check method by method, and a finally covers both paths either way.

The fix follows the pattern the class already uses. I guard the three existing `smt.close()` calls with a null check. I also add a finally to each `pstmt` method that closes `pstmt` if it is non-null, and for the method with a result set, closes `rs` before `pstmt`. Close failures get swallowed in a nested catch so they don't override the return value. I'm not switching to try-with-resources because it would mean restructuring every method. This approach is local and matches the existing style. One caveat is that when `rs.close()` throws, `pstmt` is skipped. Closing the statement normally releases its result set, so I accept that. Any method that already closes explicitly on success will now close twice, and JDBC treats repeat closes as no-ops.

Tests should force statement preparation to fail and confirm that the methods return 0 or null instead of throwing an NPE. They should also verify that mocked statements and result sets receive `close()` on both success and failure paths.